When the server address in the security administration tools is entered with a trailing slash, such as a URL ending in "/", the tools fail to reach the system services. Both the security configuration view and the authorization policy view are affected. Users routinely paste addresses with a trailing slash, so the URL should work the same with or without it. Correct credentials should reach the services. A wrong password should still be rejected with a 401 and leave the tool in the "not configured" state. This should hold with the client security provider that ships in the default client configuration.

`SysServices.lookup(serverURL, serviceName, version)` is the single place where the admin helpers turn a server URL plus a service name into a client. At present it passes `serverURL` through unchanged. `SecurityModuleHelper.setConfigService` and `AuthorizationPolicyHelper.setPolicyService` probably both reach it. When the user's URL ends in "/", the service address built from it most likely gets a doubled separator, and the endpoint no longer matches what the server publishes. So the failure comes from the URL shape, not from the credentials.

I could trim the slash in each helper's setter. But lookup is the common point, and fixing it there covers every caller, including ones I haven't thought about. So at the top of `lookup` I drop a single trailing "/" before `getService` and the rest of the resolution run. A URL without the slash goes through exactly as before. I'm only handling the one trailing slash that users typically add.

The existing test environment boots a temporary server with only the securityinfo and administration packages. To exercise the policy helper, I also need the security package's package.xml copied into the temp home. Otherwise the policy service probably wouldn't be deployed at all.

The new test should use the provider that actually ships, not a hardcoded name. I'll read the first `securityProvider` element's `providerName` attribute from `/conf/clientconf.xml` on the classpath. That way the test follows the default client configuration if it changes. With `server + "/"` and the right password, `getServiceEndpoints()` should return a non-empty array and `policyHelper.isConfigAvailable()` should be true. With the wrong password, both setters should throw `RuntimeWrappedException` with "401" in the message. That shows the slash no longer hides the real authentication outcome. Afterwards both helpers must report `isConfigAvailable()` as false, so a failed login after a successful one doesn't leave stale configuration behind.